The base ad controller sends the wrong query to the ad server. When a caller gives both a query key and a value, the value is dropped and null goes out in its place. When the value is missing, the blank value is sent. Both load paths also call the requester method meant for the other kind of request. Event reporting calls JSON helpers whose names no longer match the utilities class. Subclasses also lack common load, show and close entry points to override. Requests should carry the caller's filter, and the controller should build against the current utilities.

There are two request paths in the controller. One passes an AdMaterialCallback and takes no width or height. The other passes an adRequestCallback along with width and height. Both test TextUtils.isEmpty on queryKey and queryValue. Today the branch where both are present passes null as the value, and the else branch passes queryValue, which is exactly the case where it is empty or missing. The condition is inverted relative to what each branch does. A caller who supplies a filter never gets it applied, and a caller who supplies none may send an empty string.

The method names are crossed as well. The material path calls loadAdWithRange and the sized request path calls loadAdWithPages. Going by the argument lists, the sized call with width and height and the two trailing numbers belongs with loadAdWithRange, and the unsized one with loadAdWithPages. I still need to confirm this against the parameter lists in AdRequester before relying on it. My plan is to swap each call to the other name and pass queryValue in the guarded branch and null in the else branch. I will keep the existing if/else rather than collapsing it into a single call with a computed value. That keeps the change small and makes the intent clear at a glance, although folding it into one call would also work.

Event reporting in the JSON-parsing block uses SdkUtils.getIdValue and SdkUtils.getStringValue. The utilities class now has getJsonLong and getJsonString, the same names other code is moving to. I will switch the five id fields (aid, bid, cid, contid, index) to getJsonLong and message and ext to getJsonString. Because the id helper's name says long, I should check that the field types on Event.EventBody match its return type, or this will not compile. The surrounding JSONException catch stays as it is.

I also want loadAd, showAd and onClose on the base class as empty public methods, with a short note that each ad kind loads, shows and closes in its own way. Making them abstract would force every existing subclass to implement all three at once. Empty defaults let a subclass override only what it needs. onClose should not be confused with the AnimationCallback method of the same name. The base class does not implement that interface, but a subclass that does will satisfy both with one method, so I need to check that this is intended in each such subclass.

Edge cases: a non-empty key with an empty value now falls into the else branch and sends null as the value while still passing the key. That is the intended meaning, and the same applies when the key is empty. The paging arguments 0 and 1 stay the same on every call.

A test should stub AdRequester and check several things. With a key and value present, the material path should call loadAdWithPages and the sized path loadAdWithRange, each receiving the real value. With the value blank, both should receive null. A further test should feed a JSON message into the event path and check that the ids and message text land on the EventBody.